In AlbumExActivity, the message broadcast receiver is wired up backwards. It gets unregistered when the screen resumes and registered again while the activity is being destroyed. So the album screen misses broadcasts while it is visible, and the receiver is still registered after the activity is gone. Registration should follow the activity's visible lifecycle.

Right now onResume checks isRegister and, if it is true, clears it and calls unregisterReceiver on mMsgReceiver. Meanwhile onDestroy, under its isRegister check, sets the flag to false, builds an IntentFilter through AppUtils.setupFilter and calls registerReceiver. The two calls are swapped. The receiver never listens while the user is on the screen, and onDestroy probably leaves the registration behind once the activity dies.

I'll swap them back. onResume will, only when isRegister is false, set it to true and then register, building the filter the same way. onDestroy keeps its existing guard and flag reset but calls unregisterReceiver instead. The isRegister flag matters because onResume can run many times: it stops a second registration on repeat resumes, and it stops an unregister call for a receiver that was never registered. I am keeping the onResume/onDestroy pairing rather than moving the unregister to onPause, so the receiver stays active while the activity is paused.

A test should resume the activity more than once and then destroy it. It should check that there is exactly one registration, exactly one unregistration, and no exception from unregisterReceiver.